The markdown typewriter used by the chat message handler now exposes its message id, sender name, message index, pending text and streaming flag as Kotlin properties rather than Java-style getters and setters. The handler still calls the old accessor methods and must follow suit so the module compiles and behaves as before.

Today the handler configures markdownTypewriter before each append with setMessageId, setSenderName, setMessageIndex, setPendingText and setStreaming. In removeMessages it reads getMessageId() to decide whether to call stopAndClear on the message being rendered. Those accessors are becoming plain properties, so these call sites probably stop compiling. I plan to switch them to property assignment and read messageId directly, with no rewrite of the flow. I keep the same arguments in the same slots: item.msgId, wrapper.traceId, wrapper.seqId, item.generateId and item.isComplete. The ordering before appendText stays the same, as does the null check before the contains test.

A wrapper that keeps the old method names would avoid touching callers. But that duplicates the API, and nearby code is already moving to Kotlin-style names, such as the renamed tracker parameters and the adapter's messageId. Other users of the typewriter probably need the same update and still need a look. A test should confirm that removing the currently rendering message still stops the typewriter, and that a streamed item still reaches appendText with its fields set.